The letter reward popup still reaches into global singletons for everything it touches: package loading, scene lookup, sound, the letter collection, reward claiming, ads, analytics and listener cleanup. This prevents the page from running inside the single shared game instance that the headless screen tests start and drive, and keeps it apart from how sibling pages such as the redeem success page now get their dependencies. The popup should take all of these from its own game instance. Visible behaviour must stay the same: same package, layout, icon, progress label, sound, ad fallback and reward popup.

Right now TipsRewardPage calls GameUi for the package and scene lookup, GameUi.sound for the popup sound, Services.letters for the selected letter and its count, Services.rewards.claim(1) for the claim, Services.stats for tracking, MainApp.ads to preload and show the full-screen ad, and Services.unregister when it is disposed. Because of these static calls, a test cannot put the page in front of the game context it started and expect the page to use that context's player and reporters. That is the need here. Nothing in the popup's logic is broken.

I want the page to take its context from the base window. The inherited Nzwm field already serves as the UI host: i3nqm61a loads a package, x9uiNG8 finds an object by path, nwX returns the navigator, and tNt8l1T9 handles sound. The redeem success page casts that same field to GameContext at each call site. Since this page uses the context in four lifecycle methods, I'll cast once into a field instead of repeating the cast everywhere. A field initializer runs before the constructor body, so this only works if Nzwm is already set by the time the field is initialized. I need to check that against the BaseWindow constructor before I rely on it. If it isn't set yet, the cast belongs inside the methods.

Next is mapping each call. Selecting a letter becomes game.player.items.recordDraw(rewardId), and the entry lookup becomes items.getEntry(rewardIndex). That lookup returns ItemSystem.LetterEntry rather than RewardCatalog.Entry, and its key is index, not id. So the icon path and the alphabet report both switch to rewardConfig.index. The count comes from getDistinctAbcCount(), which I take to be the number of distinct letters. The "/26" label and count / 26.0F stay as they are. For the claim I use luckyWheel.checkEvaluate(1), which returns a ResultCode, so the isFailed/isOk branching stays the same. For ads, the tracking goes to eventReporter.trackAdPoint, the preload is replaced by adHelper.updateFullAdRatio, and the show on close becomes adHelper.showFullAd, all for FullAd_Mystery. Analytics turn into reportAlphabets(index) when the page is shown and reportAlphabet() when it is hidden. Dispose calls player.removeListeners(this).

The sound call changes form. The new one passes volume 1.0F and a count of 1. I'm assuming that matches a single playback at full volume. If the old sound helper used different defaults, the popup would sound different, so I should check what it did.

Edge cases. The claim must still run only in onShown, so that onHidden has claimResult to read; its default of ResultCode.No means that hiding the page before it is shown goes to the ad branch. That ordering stays. rewardIndex is still computed as rewardId modulo 1000. I need to confirm that getEntry accepts the same index range the old catalog did, so that index maps to the same image file. If claimResult fails, onShown tracks the ad point and refreshes the ad ratio, and onHidden then shows the ad in place of RewardPopup.

Other pages have to move as well: the rest of the BaseWindow subclasses that still call Services or MainApp. A test for this page, running in the shared headless context, should check the following. Opening it with a letter id records the draw in player.items, so the count goes up by one for a letter not yet collected. The label reads count + "/26". onShown calls checkEvaluate(1) exactly once. On a failed claim, closing the page shows the FullAd_Mystery ad and does not open RewardPopup. On a successful claim, RewardPopup opens with the argument 1. After dispose, player events no longer reach the page.